The "load more" request in AskPriceRecordActivity refers to RxJava types and operators by short, unclear names (a type `g`, a type `b_2`, and chain calls `.a(...)`, `.h(...)`, `.b(...)`) instead of RxJava 2's public API. These names probably don't resolve against the library the project builds with, so the screen can't be built and the code is hard to read. It should use RxJava's real names. Behaviour should stay the same: loading dialog handling, error reporting, and registration of the subscription so the activity can dispose it.

Today the method shows a loading dialog and builds three callbacks. The error callback passes the throwable to onNetworkError. The response callback calls dismissLoadingDelayed and then handles the list of EnquiryBean. The subscribe callback hands the subscription to addDisposable. It then calls getmore(params), applies RxSchedulers.io_main() through `.a`, attaches the subscribe callback through `.h`, and subscribes with `.b(onResponse, onError)`. The callback bodies are fine. Only the types and operator names are unclear, and they probably don't exist in the RxJava 2 API the rest of the code uses. SendSalersActivity, for example, already writes Consumer<Disposable> in its Rx chain.

From the way they are used, the mapping is clear. `g` is io.reactivex.functions.Consumer and `b_2` is io.reactivex.disposables.Disposable. `.a` takes a transformer, so it is compose. `.h` takes a Consumer<Disposable>, so it is doOnSubscribe. `.b` with a success and an error consumer is the two-argument subscribe. I keep the anonymous classes and the order of the chain as they are, and I don't switch to lambdas, because I don't want to depend on the language level. doOnSubscribe has to stay after compose so the disposable handed to addDisposable is the one from the actual subscription, and the activity can still cancel the request.

Other files need the same treatment. SendSalersActivity has the same Rx chain, plus unclear SmartRefreshLayout calls that map to setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, setNoMoreData, finishRefresh and finishLoadMore. Other callers probably need a look too. A test should pin down that the activity compiles, that a successful load-more reply dismisses the loading dialog and delivers the list, that a failure reaches onNetworkError, and that the subscription is passed to addDisposable when the request starts.